Two test classes each keep their own private helper for feeding a simulated GPS fix to the app, and the copies have already drifted: one waits on the app's stored latitude, the other drains the main looper. GPS simulation should behave the same in every test.

Right now M128M256M512Test has a private konumVer that builds a GPS Location and hands it to the shadow LocationManager through simulateLocation. It then calls bekle until Project.CurrentLatitude equals the given latitude. M32EkipmanSayimlariTest has a near copy that idles the main looper instead. Waiting on Project.CurrentLatitude ties the helper to one global in the app. It also misbehaves when a test sends the same latitude twice, because the condition is already true before the new fix is handled. I am moving one copy into SenkronTest as a protected static method that idles the main looper, since that does not depend on which field the app updates.

This class then drops its private helper and the Location import. It keeps the LocationManager import, which is probably still used elsewhere. The shared version no longer declares throws Exception. The part I still need to check is whether the listener here updates state during the looper idle. The existing tests should keep asserting that the screen reflects the simulated coordinates after konumVer.